PageAction casts its argument to unclear short type names, T0.l_2 and h6.h, in the semantics branch and in the Firebase installation-id call. Readers cannot tell what these casts expect. The code should name the real library types, a Compose semantics receiver and a Play Services Task, so that the code and its doc comment can be read and checked. Behaviour must not change.

PageAction's invoke branches on kind. For kind 0 it casts p1 to T0.l_2 and uses it as the scope of a semantics block for an action button, setting a value only when flag is true. For any other kind it parses a config XML response, and after both a successful and a failed parse it casts FirebaseInstallations.getInstance().getId() to h6.h and calls addOnCompleteListener with MultiTypeCallbackRouter(21, activity). Both names are unclear. They stand for Compose's SemanticsPropertyReceiver and Play Services' Task. The doc comment also still says T0.l_2.

I'll import both real types and use them in the casts and the comment. For the Task I cast to Task<Any?>. That cast is unchecked but erased at runtime, so the listener call works the same way. The same renaming goes into SemanticsLabel, LambdaRef, SemanticsAction and RecordListContent so the semantics receivers stay consistent. Other calls such as T0.x_2 and T0.k_2 I leave as they are. The code compiling is the main check. A test should also show that kind 0 leaves the scope untouched when flag is false, and that the listener is still registered after a parse exception.